SkillSlot still calls the old sprite drawing method and the old panel-clearing method. Those names no longer match the renamed sprite and panel APIs. The slot needs to draw and reset using the current names so it compiles and behaves as before, including its normal, used and off-screen cases.

In SkillSlot, rendering positions a sprite with setPosition and then calls draw(g). This happens in three places: the first branch, the branch where the slot's game flag is unset (normal sprite), and the branch where it is set (usedSprite). reset() clears the panel through panel.clear(). The sprite and panel classes are moving to paint and reset as their method names, and these call sites still use the old ones. I'm renaming the calls rather than keeping compatibility shims on the sprite and panel classes, because one consistent API is cleaner than aliases that linger.

This is a pure rename, so the logic stays the same. The isRectOnScreen early return, the flags[slot] choice between the two sprites, and the position handling are all untouched. I still need to check that paint and reset on those classes do exactly what draw and clear did, and to find every other caller across the project. A test should confirm that a slot draws the normal sprite when its flag is false and usedSprite when it is true, and that reset leaves the panel empty.